Kotlin callers still reach the app's shared singletons through Java-style calls such as UserSession.getInstance(), CoreAppService.getInstance(), AppService.getInstance() and MemoryCache.getInstance(). These singletons now expose their shared object as a Kotlin `instance` property. The Kotlin call sites need to move to that idiomatic form so they read naturally and keep compiling, with no change to login, settings fetching or NemID behaviour.

In LoginViewModel, showLogin reads biometricState from UserSession.getInstance(). The auth-entity lookup takes credentials from the same accessor. The anonymous-settings fetch and getNemIdSettings both get their service from CoreAppService.getInstance(). The singleton classes are probably being reshaped so that Kotlin sees a property named `instance` and not a getter method. That would leave these getInstance() calls either failing to compile or sitting oddly next to the new style. I could keep a getInstance() shim for compatibility, but then the project would have two ways of doing the same thing. I prefer to switch every caller to `.instance` and leave nothing behind.

This is purely mechanical. Each call reaches the same shared object and the arguments stay identical, so no logic or threading changes. In particular, the postValue calls stay as they are. The same swap is needed across the other view models and fragments that touch AppService, CoreAppService, UserSession or MemoryCache. Any Java callers still need a look: depending on how `instance` is exposed, they may see a different accessor. Tests only need to confirm that the build compiles and the existing login and settings flows behave as before.